The product rank list screen calls its list and logging libraries through short, unclear names: a_2, Z, r, e, c0, g, b, and f.p.b.a_2.j. Nobody can tell from the code what those calls do, and they probably don't match the libraries' public API, so the screen is hard to maintain and may not build against the published EasyRecyclerView and logger artifacts. The screen should use the libraries' real, readable calls. Its behaviour must not change: the same divider, click handling, paging, refresh and load-more stopping.

Today the activity sets up an EasyRecyclerView with a LinearLayoutManager and a CNProductRankAdapter. It registers itself as item-click listener through Z, and adds a divider built from a_2 with colour #F6F7F9, 10dp height and 0dp padding, with g(false) on the divider. On a click it puts r(position) into the intent as "PARAMS". On success it clears the adapter when page is 1, appends through e(data), and calls c0() when data is null or has fewer than 20 items. Refresh and next-page loading each call f.p.b.a_2.j() before asking the presenter for the page.

From how each call is used, the meanings are fairly clear. The decoration class is the library's DividerDecoration, and g(false) is setDrawLastItem. b on the view is addItemDecoration. On the adapter, Z is setOnItemClickListener, r is getItem, e is addAll and c0 is stopMore. The static j() call is probably KLog.d(). The sibling screens (the mall activity, the product list fragment and the rank fragment) use the same pattern and should get the same mapping, so the screens stay consistent.

I'll switch to the public names in place and keep every argument and the call order. I won't wrap the library in a helper layer, because that would add code without making anything clearer. The adapter gets the same listener twice, once before the decoration and once after. That is the same value, so I'll keep both calls rather than change setup order in a rename-only change. I'll leave the cn.pelvitec.bacaoo.R(R.layout.view_more, this) call alone. Its name is unclear, and I'll need to look at it before I touch it.

The order has to hold exactly. onRefresh sets page to 1 before loadPage, so the success callback clears old rows. loadNextPage calls super before the request, so the request carries the page the base class set. A test should check four things. A refresh followed by success replaces the rows. A page of fewer than 20 items stops load-more, and a full page of 20 does not. A click sends getItem(position) as "PARAMS". The divider does not draw after the last item.